The binding classes pass their layout as a hard-coded integer, such as 2131493495 in FragmentLinearBinding, to every inflate and bind call. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the binding would load or check against the wrong layout and fail at runtime, or quietly return nothing. Each binding should name its layout so that it keeps pointing at the correct layout through future builds.

In FragmentLinearBinding, all three factory paths use the raw id 2131493495: both inflateInternal overloads and the deprecated bind(view, component). The class comment already warns that a change must reach every factory method, and the cast in bind assumes the view came from this layout id. A literal id like this only holds for a single build of R. When aapt renumbers resources, the number can point at a different layout and the casts break. I'll reference the generated constant instead, which for this class is R.layout.reward_refundauditing, and add the me.tx.miaodanjisu.R import. The name reward_refundauditing doesn't obviously match "FragmentLinear", so I'll treat it as the layout this binding is tied to and not rename anything. Keeping the id correct across builds is the goal here.

I could pull the id into a class constant, but that still means keeping a number correct by hand. Referencing R lets the compiler keep it in sync. The same replacement is needed in the sibling bindings: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably others. Each gets its own R.layout name and the import. No behaviour should change for the current build. A useful test inflates each binding and checks the cast succeeds and the root view is non-null. It should also check that bind on a view from that layout returns the right binding type.